The subscription screen's fragment has fallen out of step with the code around it. Its event handler still expects the old view-event type and its old toast case, while the view model now emits `SubscriptionEvent` values, including `Toast`. The fragment also still calls the old kit helpers for opening links and showing toasts, which other fragments are moving away from. The screen should build and react to the events it actually receives: open links, show the store dialog on close, show toasts, and leave after a purchase. It should use the same kit helpers as the rest of the app.

Right now `onEvent` takes a `SubscriptionViewEvent`. It opens links with `openWebsiteFromFragment(this, event.uri, true)`, shows toasts through `showFragmentToastRes` on a `ShowToast` case, and pops the back stack on `PurchaseCompleted`. On `Close` it does not leave. It builds a `CircuitDialog` whose primary button opens the team app's store listing through `openUri`. The view model, though, sends `SubscriptionEvent.OpenUri`, `SubscriptionEvent.Toast` and `SubscriptionEvent.PurchaseCompleted`. So the handler's parameter type, and the toast case name, no longer match what it is fed. Other fragments are also switching to shorter kit extensions, such as `toast` and `navigate`, and this fragment should follow.

I'll retype the handler to `SubscriptionEvent` and rename the toast branch to `Toast`. I'll route both link openings through `openWebsite`, and the toast through `toast(event.res)`. Inside the dialog's `apply` block, a bare `this` is the dialog, not the fragment. So the store link call has to name `this@SubscriptionFragment` explicitly as the receiver. The store call passes no second argument, and the old `openUri` call passed no flag either. I still need to look at what `openWebsite` defaults that flag to, so the store link behaves as it did. The `when` has to stay exhaustive. I'll check that `SubscriptionEvent` has exactly these four cases and nothing the fragment would silently miss.

Ordering matters on the failed-listing path. The view model sends `Toast` and then `PurchaseCompleted`, so the toast should appear and then the screen pops. A test should pin down the mapping from each event to its effect. `OpenUri` opens the given URI, `Toast` shows the given string resource, and `PurchaseCompleted` pops the back stack. `Close` only shows the dialog, and leaves only when its primary button is tapped.